The second parameter of `refreshIfNeeded` in `BadgesCoordinator` is named `forceDispatch`, but its meaning is the opposite of forcing. When it is true, the load is restricted: it only happens if no badges are stored yet or local changes are pending. Callers reading the signature will likely get this backwards. In the state calculation, the count of achieved badges sits in a variable named `todoInt`, which suggests items still to do. I want both names to say what they hold, with no change in behaviour, so the refresh and state logic can be read and maintained without misreading.

Right now `refreshIfNeeded(forced, forceDispatch)` calls the server when `forced` is true or `isUpdateDue()` says enough time has passed. A second condition must also hold: `getBadges().isEmpty()`, or `!forceDispatch`, or `hasLocalModifications()`. So when the flag is false, the second group is always satisfied. When it is true, it narrows the load to empty storage or pending changes. The Javadoc already says this ("true to load only if no badges are stored yet or local changes are pending"), but the name contradicts it. The fix is to rename the parameter after what it does, `onlyIfEmptyOrModified`, and update the `@param` tag and the explanatory comment, including its worked example, to use the new name.

I'm renaming rather than inverting the flag's meaning. Inverting would flip the boolean at every call site and risk a silent behaviour change. A pure rename of a parameter is source-compatible for Java callers, because positional arguments don't care about parameter names. Callers probably still pass literals, though, and those literals should be checked so they read sensibly against the new name. Comments elsewhere in the project that mention `forceDispatch` probably need a look too.

In the state method, `todoInt` holds the result of `countAchieved()`. It is compared with `<= 0` for `State.EMPTY` and `< adapter.getItemCount()` for `State.PARTIAL`, otherwise `State.COMPLETED`. When the adapter is null or empty, the method falls outside that block; the comment says that case gives `State.NONE`. Renaming the variable to `achievedCount` matches the comment and leaves every comparison unchanged.

No behaviour changes, so existing tests should pass untouched. A test should still pin down the documented case: forced true, flag true, five stored badges, no local changes, and no load. It should also check the EMPTY, PARTIAL and COMPLETED boundaries for 12 items with 0, 5 and 12 achieved.